Pressing back in the full-screen push activity often does nothing. It only cancels the touch state, so the streamer can't leave the live room even when no overlay is open. Back should close whichever input, bottom panel or game page is open. With nothing open, it should end the show.

Right now onBackPressed asks each non-null overlay view in turn. At the end, if bottomPanelOpen is false, it calls cancelTouch and consumes the press. That happens even when every overlay returned true. That flag doesn't reflect what's actually on screen, so the exit path is blocked. I'll stop relying on the flag and check real state instead: roomEditView.isShowing(), bottomIconView not being VISIBLE (which probably means the bottom panel has taken its place), and roomWebView.isShowing(). If any of these holds, I close it and keep the press. That means hideRoomEdit, cancelTouch, and animating roomWebView down by its getGameHeight() over animDuration. Running all three closers together is simpler than branching, as long as each is harmless when its view is already closed. I still need to confirm that.

The doc comment above the method should now say "nothing else is open." bottomPanelOpen may be left unused; I'll check for other readers before removing it. A test should start the show, press back with nothing open, and assert the activity is finishing.